The jEdit integration test for the plug-in only checks that the plug-in loads and that a .ly file gets the "lilypond" edit mode. Nothing that touches a real buffer is checked inside a running jEdit. That leaves out the macro helpers that find and edit top-level LilyPond blocks, the names a buffer defines reaching the code assistant, and the detection of which note-name language a document includes. Those helpers depend on SideKick parsing and a live view, so unit tests cannot cover them. I want one end-to-end test that exercises them against a real LilyPond file and pins down the exact resulting buffer text.

Today `pluginLoadsInJEdit` writes `target/jedit-it/plugin.ly`, runs a short BeanShell script through `JEditRunner`, and asserts "true lilypond". That is a smoke test and nothing more. The macro helpers now have unit tests for their pure string functions (`isInScheme`, `isInBlock`, `colToChars`, `backMatcher`). The functions that work on a view, `findAsset` and `insertInAsset`, need the SideKick parse that `LilySideKickParser` produces, so they can only be checked in jEdit itself. The same goes for the parser handing data to `AssistantProvider.setParsedData` and for the document-language lookup, which reads the active view's buffer.

I will replace the smoke test rather than add a second jEdit run. One run can still assert the plug-in and the mode, and then go further. The file includes "deutsch.ly", has a `\header` and defines `melody`. The script finds the `\header` asset and reports its short string. It calls `insertInAsset` for `\layout` twice. The first call has no such block, so it has to create one before the first asset, above the `\include`. The second call has to append into the block it just created. The expected text pins the exact whitespace that results, odd as it looks with `}` right after `ragged-right = ##t`, so any change to the formatting shows up.

The assistant's user commands should then list `indent` and `melody`. `indent` probably appears because the buffer is reparsed after the insert. For the language edge case, a new buffer including "parts/deutsch.lyi" must give "default". The lookup takes only the base name of the path, and "deutsch.lyi" is not a key in `noteNames`. This also relies on `jEdit.newFile` making the new buffer the active one.